When the chat-room service lookup returns no order info at all, the listener crashes. Instead of failing on the missing data, it should treat that response like one with an empty service name: count it as a failed attempt and keep retrying up to the usual limit.

In the callback, `data` is cast to `TeletextOrderInfo`. The code then reads `subType` and `serviceName` from that object with no null check. A null `data` casts to a null reference without complaint, and the first field access then throws a NullPointerException. That kills the callback before the retry path runs. The existing retry logic already handles a "not good enough" result: when `Textviews.isNull(serviceName)` is true it increments `searchNumber`, and once that count passes 5 it notifies `mOnChatPatientListener`. A null result should follow that same route, not get a separate early return, so the attempt limit and the final listener notification stay in one place.

So I only assign `subType` and the group name when the object is non-null. I also widen the retry condition so it fires when the object is null or the name is empty. The comment about values being set before the name check still holds for the non-null case. A test should pass a null result repeatedly and check three things: no exception is thrown, retries continue, and the listener path is reached once the count exceeds 5.